A landscape's manifest cannot record which part of the picture should be shown in portrait versus landscape orientation. A photo that is wider or taller than the screen therefore gets no author-chosen framing, and an author has nothing in the manifest to point the view at the important part of the scene. The manifest should be able to carry, for portrait and for landscape separately and each optional, the point the view centres on at the bottom and the size of the area to show. Those values should survive a parse and a write.

Today the manifest reads and writes a handful of top-level fields: version, premium and publishingAllowed, then the "views" array. Anything else at the top level is ignored on read and dropped on write. Nothing anywhere in it describes how the picture should be framed per orientation. Elsewhere, LandscapeInfo is moving from string-keyed, raw-JSON orientation settings to Int keys, with 1 for portrait and 2 for landscape. That is the user's adjustment. What is missing is the author's default, and the manifest is the natural place for it.

I'll keep a private map from orientation Int to a small nested OrientationInfo, with a getter that returns null when the author set nothing and a setter. I'm using the same Int convention as LandscapeInfo so callers don't have to translate. The getter should return null rather than create an entry on demand, as LandscapeInfo's getOrPut does. An absent author choice has to stay distinguishable from a zeroed one, because consumers will probably fall back to their own framing when there is none.

In JSON this goes under an "orientations" object with "portrait" and "landscape" keys. Names read better than "1" and "2" for hand-edited manifests, so I'll put the name-to-Int mapping in a private companion map and use it for both reading and writing. That keeps the two directions from drifting apart. Each entry holds pivotX, pivotY, width and height as floats. I'm choosing flat numbers over nested objects to match how the sibling value classes (ParallaxInfo, LandscapeTransform) serialise their Point2 fields. OrientationInfo follows the pattern of ParallaxInfo and DepthInfo too: toJson plus a companion fromJson. Missing fields default to 0.

Edge cases. On read I clear the map first, so a manifest re-read into the same object doesn't keep stale orientations. If "orientations" is absent, getObject on the result should yield null for each key. I still need to check that JsonUtil.getObject accepts a null parent, as the sibling readers' use of nullable JsonObject suggests. Unknown keys under "orientations" are ignored. On write I only emit "orientations" when at least one entry exists, so manifests without it serialise exactly as before. Any Int key other than 1 or 2 set through the setter is silently not written. That is acceptable, but worth knowing.

The class is a SealableNode. I'm not adding seal checks to setOrientationInfo here, but whether other setters assert not sealed still needs a look for consistency. Probably other files will then read this info to compute the initial view transform; that wiring belongs there.

A test should round-trip a manifest with both orientations and check that the values come back exactly. It should also cover a manifest with only one orientation, where the other returns null, and one with none, where the output has no "orientations" key. It should re-read a second manifest into the same instance and confirm the old entries are gone. Finally it should parse an entry missing width and confirm it defaults to 0.